When a user reconfigures an existing array in add mode, the list of candidate drives comes out wrong. It picks the reference drive for media-type and drive-type comparison by the array's position rather than taking the first drive of that array. So arrays past the first are compared against the wrong drive, or fail outright when they hold too few drives. Also, a drive that fits more than one array shows up more than once. Each array should be judged against its first drive, and each compatible drive should be listed once.

Today the loop over `array` uses the same index `i` in two ways. It picks the array, and it also picks the reference drive inside that array's `physicalDriveList`. The old comment says outright that array i must therefore hold at least i + 1 drives. Take array 2 with only two drives: `physicalDriveList[2]` falls off the end. For arrays that do have enough drives, the comparison uses some arbitrary member, not a stable reference. Every media-type branch (0/0, 0/1, 1/0, 1/1) and both drive-type checks read `physicalDriveList[i]`. That decides whether `pd` goes into `candidateDriveList`. The intent is plainly to compare against the array's first drive, so every one of those reads should use index 0.

The second problem is duplication. For each array, the inner loop walks all of `compatiblePds` and adds every drive that passes. A drive that matches two arrays gets added twice. I want to skip any `pd` already in `candidateDriveList` right after the cast and before the state, size and media checks. That keeps each drive once, in the order it was first accepted. `contains` depends on how `SASPhysicalDrive` defines equality. If it does not override `equals`, this is an identity check. That is probably fine if `compatiblePds` hands back the same objects on each pass, but it still needs a look. A set would also remove duplicates, but the output is a list and order may matter to callers, so a containment check on the existing list is the smaller change.

Edge cases: an array with an empty `physicalDriveList` would now fail at index 0 rather than at index i. That is worth confirming cannot happen for a configured array. The `contains` check runs after the ClassCastException-prone cast, so the existing catch behaviour does not change. The leading comment in the loop should now say the first drive is the reference.

Tests should cover several arrays where a later array holds fewer drives than its index, and check that no exception or null result comes back. They should cover a later array whose first drive is HDD while another member differs, and check that candidates follow the first drive's media type and drive type under each mix flag. They should also cover one drive compatible with two arrays and assert it appears exactly once in the result.